When the app bar is scrolled back to fully expanded, the module colours and scale/blur effects are not re-applied, so the header keeps the look from the last partly collapsed position. Returning to full expansion should restore the expanded colours and effects.

Right now onOffsetChanged returns early whenever scrollRange has been cached (it is no longer -1) and verticalOffset is 0. The intent was probably to ignore redundant callbacks at rest. But it also swallows the real transition back to 0 after the user has scrolled. The callback at offset 0 is exactly the one that should apply the expanded icon colour and reset the effects. So the header stays stuck in whatever state the last non-zero offset produced.

I'll remember the previous offset in a field, lastOffset, starting at 0. I'll skip only when the current offset is 0 and the previous one was 0 too, and update lastOffset after that check. Dropping the early return entirely would be simpler, but it would redo the colour work on every repeated 0. On the first callback, scrollRange is still -1, so it passes through as before. A test should scroll to a non-zero offset, return to 0, and assert that the expanded colour is applied. A second 0 in a row should still be skipped.